TeamDriveManagerUpgrade still reaches the CAN_SHARE versioned field through the field reference's old accessor. The field reference interface and TeamDriveTable now expose that field another way, so the step no longer compiles. It should resolve the version-201 column name the same way the other upgrade steps do.

The static initializer of TeamDriveManagerUpgrade takes TeamDriveTable.Field.CAN_SHARE, gets its VersionedField and looks up the FieldDefinition at version 201. If that entry is null, it throws a NullPointerException during class initialization, so the step can never run with its column name missing. The new TeamDriveTable's Field enum implements FieldRef and hands out its VersionedField through get(). The old versionedField() call is probably gone from FieldRef, which is why this line breaks.

The fix is to call get() in place of versionedField() and change nothing else. The cast, the version-201 lookup and the null check with its message all stay as they are, so the behaviour is the same. The same one-word change goes into every other upgrade step that reads versioned fields, such as CanCommentUpgrade, ForceFullSyncUpgrade, LocalIdBackfill, ActionItemCountBackfill and EntryMimeTypeUpgrade. I should also search the rest of the project for other callers of the old accessor. A test should load the class and check that it resolves the canShare column name at 201 without throwing.